The card order summary screen no longer compiles. Its generated binding class is now CardOrderSummaryBinding under the app.databinding package, and the old CardOrderSummaryFragmentBinding it refers to is gone. The screen must compile again and still show the summary model's values on its first drawn frame.

The fragment imports CardOrderSummaryFragmentBinding from the com.belrarix.rapidpay.databinding package. It assigns the view model through an `item` property and then calls executePendingBindings. The binding it actually gets now is CardOrderSummaryBinding in app.databinding. That class is a subclass of ThreeLineTextBinding, keeps its state in mItem, and exposes a `setItem(CardOrderSummaryModel)` setter. The other adapter being moved onto a renamed binding class uses the same pattern: an aliased import and explicit setter calls.

I'll import CardOrderSummaryBinding under an alias with the old name. That way the field and local names in the fragment can stay as they are, and I don't have to rename them across the class. The assignment becomes an explicit setItem call, because I'd rather not rely on a Kotlin `item` property being synthesized from a setter. The lifecycleOwner assignment and the executePendingBindings call stay as they are, so two-way LiveData updates and the first-frame values keep working. I still need to check whether the DataBindingUtil inflate call's generic type resolves to the new class. A test should confirm that firstValue and thirdValue appear in the text views right after view creation.